In the My Lands flow, entering the village (a town) and opening its mansion should not cost the capital anything, since the mansion's build screen shows it as free. The test for this job only checks the capital's troops after returning to My Cities. It does not check the copper, so money wrongly drawn from the capital by the town's mansion would go unnoticed. The capital's copper should still read its full amount, 3000, in My Cities.

The job test currently drives the player from the world map into My Lands, enters the village, opens its mansion, and tries to buy loyalty (96), which is refused for its gold cost. It then closes the mansion, goes back to My Cities, and checks the capital's first row. That check compares the knight, bow and log-troop slots against "300", "0" and "100". Nothing checks the capital's copper, so a charge made through the town's mansion would still pass. Any such charge needs a look in the other files.

I want the capital's copper_amount_id in that same row to read "3000", meaning the mansion visit left it whole. The simplest way is to add the copper text to the list assertion that already reads the troop slots. That keeps all the capital's figures in one comparison, so one failure message shows the whole row. A separate assertEquals would also work, but it would split what is really one snapshot of the row. I also update the class comment and the inline comment to say the copper stays untouched and the mansion is free, as its build screen shows.

The row is still found as child 0 of mycity_list_id, after waiting until the list has more than one child. The number 3000 is the capital's starting copper in this sandbox, so the test depends on no other step in this flow spending copper. The refused loyalty purchase is about gold, not copper, so it should not affect the figure. If the fixture's starting copper changes, this expected value has to change with it.